The wall-stick cat state no longer lines up with the renamed CatState and CatPlayer members that the other cat states now use, so the project won't build. It should match them, and its behaviour must stay as it is: same name strings, callbacks and 0.8 factor.

StickWallState still assigns the inherited state name through the old `name` field. It overrides `onAnimationComplete` and `onEvent`, and calls `player.setSpeed(1 * 0.8f)` while the cat is at tilt 90. The sibling states (LandOnEdgeState, PushBoxState, GrabEdgeState, JumpState, IdleState) have moved to `stateName`, `onAnimationFinished` and `onAnimationEvent`, which suggests CatState itself was renamed. Because both overrides carry @Override, a stale name is a compile error rather than a handler that silently never runs. That is good, and it is why I update the names to match instead of keeping old aliases around.

The player call is the awkward part. It now goes to `getFriction` with the same 0.8 argument. A getter-style name that takes a value is unclear, so I still need to check in CatPlayer that it is the same method as before, and not a real getter. The "CatStateStickWall" string and the ledge box logic stay unchanged. A test should pin that stateName still reads "CatStateStickWall" and that the animation callbacks still get dispatched to the state.